The Kotlin code that calls OperateStatus still reaches its values through Java-style getter calls like getStatus(), while the rest of the codebase is moving to idiomatic property access. The restore-progress bottom views should read the status codes in the same style, with no change in behaviour.

Right now updateRestoreState in BackupRestoreIngBottomView switches on data.status. It compares against OperateStatus.FAILED.getStatus() and COMPLETE.getStatus(), which both lead to the branch that hides runLayout and stopLayout. It also compares against PAUSED.getStatus(), which shows stopLayout and sets the retry label based on isBackup(). Other call sites, such as BootGuideRestoreBottomView, the progress drawable and the restore runnable, are moving to property syntax (status, type, taskError). So this view should use OperateStatus.X.status too, or it will stand out as the one inconsistent caller. Probably OperateStatus now exposes status as a Kotlin property, so the explicit getter call may stop compiling or at least draw a lint warning.

The rewrite is meant to change nothing. The when-branches keep the same grouping and bodies, and the Int values being compared should be unchanged. I need to check that every other OperateStatus.getStatus() caller gets converted as well. A test should pin down that FAILED, COMPLETE and PAUSED still select the same visibility states as before.